The custom charset decoder mishandles several cases. Characters outside the Basic Multilingual Plane decode to the wrong surrogate pairs. For example, U+10000 does not come out as D800 DC00. Calling onMalformedInput or onUnmappableCharacter has no effect, so the decoder always behaves as if REPLACE were chosen. With REPLACE, an unmappable sequence can be read again and again instead of being replaced once.

The decoder should produce correct UTF-16 for supplementary characters and honour the error actions callers configure. A replacement that does not fit in the output should resume cleanly on the next call.

In the non-BMP branch (states 2 and 3), the decoder takes the code with getBMPValue, which per the existing comment is a 16-bit value. It adds 0x10000 and emits 0xd800 + (mychar >> 10) as the high surrogate. Two things are wrong here. First, a supplementary code point needs the 20-bit value, so I switch to getNonBMPValue; I still need to confirm it returns the 20-bit payload for these states. Second, the high surrogate must come from the offset above 0x10000, not from the full code point, so it becomes 0xd800 + ((mychar - 0x10000) >> 10). The low half is probably taken from the bottom ten bits, so subtracting doesn't change it. I fix the example comment to 0xd800 + 0 to match.

The error actions never change because m_MalformedAction and m_UnmappableAction start at REPLACE and nothing updates them. CharsetDecoder calls implOnMalformedInput and implOnUnmappableCharacter when the public setters are used, so overriding those two hooks is the natural fix. I prefer that to reading malformedInputAction() at each decode step, because the rest of the loop already consults these fields.

The unmappable REPLACE path always rewinds in to lastvalidpos, even when it then writes the replacement. That means the same bytes are decoded again on the next iteration and never consumed. I move the rewind into the overflow branch only. When the replacement fits, the bytes stay consumed and the replacement is written once. When it doesn't fit, I rewind the position, restore m_CurrentState to lastvalidstate and reset m_Offset to 0 before returning OVERFLOW. That way the retry starts from a clean state rather than mid-sequence.

Tests should check a few things. U+10000 should decode to D800 DC00 and U+10FFFF to DBFF DFFF. Setting REPORT should actually yield an error result. An unmappable sequence under REPLACE should produce exactly one replacement. A one-char output buffer should overflow and then resume correctly.